Every screen that needs a signed-in user starts the login flow through LoginEntryHelper with calls like `LoginEntryHelper.a().c(activity)`. Those names say nothing, so every reader has to look up what the line does. This happens in the catalogue detail screen and in many activities, fragments and Kotlin helpers. The singleton accessor and the method that opens the login screen should have names that state their purpose. All call sites should use them. Behaviour must not change: the same login entry opens in the same places, and any tracking or early return around these calls stays as it is.

In CatalogueDetailsActivity, every branch that needs a user first checks for one. Some branches use `UserCache.getInstance().getUserLoginInfo()` returning null, and others use `!AppCommonUtils.isLoggedIn()`. When there is no user, the code calls `LoginEntryHelper.a().c(this)`. In most of those branches it then calls `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. This covers submitNextPrice, submitBidPrice, the click handlers for chat and customer service, the subscribe path, and the checkLogin-guarded branch. The trouble is only about reading the code. The `a()`/`c()` pair is unclear, and the comments beside the calls have to explain what the call means.

I'll give LoginEntryHelper descriptive names: `getInstance()` for the shared instance and `startLogin(Activity)` for opening the login entry. `getInstance()` matches UserCache, which is already used right next to these calls, so the style stays consistent. I could add the new names as wrappers and leave `a()`/`c()` in place. That would leave two ways to do the same thing and keep the unclear names in use. I'd rather rename them outright and update every caller, so the compiler flags any call site I miss. Java and Kotlin callers both use the same class.

The change has to reach every file that calls the old pair. That includes the Kotlin `checkLogin(v: View)` helper, SyncClicker, AuthClickListener, GMarketViewModel, and many activities and fragments: ChooseExpertFragment, EntityAppraisalDetailFragment, FallAuctionsDetailsActivity, SeriesSchoolActivity, SpecialistUgcFragment, the school and audio activities, FenxiaoActivity, LiveZBYuZhanActivity, the appraise, apply-auction and account fragments, and others. I'll search the whole project for `LoginEntryHelper.a()` so none are left. Some callers pass `getActivity()` or the result of `ShareHelper.getActivity(...)`, and either could be null. The rename keeps exactly the argument each one passed before, so any null handling inside the helper is unaffected. Any reflection or keep rules that refer to the old method names still need a look.

Behaviour has to stay identical. Each site keeps its tracking call and its early return, and the Kotlin helpers still unwrap the context before checking `context is Activity`. A test should confirm that a logged-out click on one of these buttons, for example the chat button, still opens the same login screen. It should also confirm that the click is still tracked and that the protected action, such as placing a bid, does not run. The build compiling with no remaining references to `a()`/`c()` is the main check.